Importers and node views need more from a diagram than it offers today. They need to know which model element new shapes belong under. They need to record and read back the order in which shapes were displayed or tabbed. They need to find a shape by id, including nested ones, and to tell whether the diagram belongs to a project's diagram set. Without these, the new importers cannot build diagrams.

Today Diagram2 keeps its owner, an exporter that is null for diagrams outside a project, a typed property map, and findChild for id lookup. Callers have no plain way to ask for any of this the way the new importers and views expect. I will add thin accessors over what already exists. getRootElement returns the owner, which can be null. getElement and lookupElement both delegate to findChild. The deep flag on lookupElement is ignored, since findChild is documented as covering nested elements; I still need to check that. isDetached mirrors isTransient, and isTrackable reports whether the exporter is non-null.

The ordered ids go into the typed map under "orderedIds". The array is cloned on set and again on get, so callers cannot change the stored value. Setting null clears the value, and anything stored there that is not a String[] reads back as null. Tests should cover the round trip, the independence of the copy, and the null case. They should also check that a nested id resolves and that isTrackable is the inverse of isTransient.